The news detail screen shows related instruments straight from the raw detail data. That means market codes appear in whatever case the source uses and the change percentage is unformatted. Related instruments should render like other quote rows, with an upper-cased market, a signed percent string and an up/down trend, so the detail view reads consistently.

Right now the detail mapper in ScreenMapper passes detail.relatedInstruments, the list of NewsRelatedInstrument domain objects, directly into NewsDetailUi. The UI layer therefore gets raw fields: the market string as-is and changePercent as a nullable number, with no formatting or trend. I want to map each instrument into a NewsRelatedInstrumentUi that carries instrumentId, the market upper-cased with Locale.ROOT so case conversion doesn't depend on the device locale, displayName, the percent formatted through FormatUtils.formatSignedPercent, and FormatUtils.trendOf(changePercent). Reusing those helpers keeps the look consistent with other rows instead of formatting inline.

For edge cases, changePercent can be null. In that case I pass null for the text rather than formatting it, and I still call trendOf, which probably handles null as neutral; I should confirm that. market is assumed non-null, and that needs a check. NewsDetailUi's constructor parameter type must accept the UI list, so that class likely needs updating too. A test should cover a lowercase market, a positive, a negative and a null percent, and check the resulting strings and trend values.